The chat view's methods for switching between all messages and teacher-only messages, and the one that deletes a message by id, carry throwaway local variables. These only alias a list or hold an index for a single use, so the code reads longer than it needs to. I want these spots tightened so the view is easier to follow, with no change to what users see when switching filters or deleting messages.

In lookAllChat and lookTeaChat, the code clears the adapter's data, assigns allChatList or teaChatList to a local cList, and passes cList to addData. The local is only a second reference to the same list, with no copy or filtering, so passing the field directly is equivalent. The delete runnable does something similar. It computes dropped, then stores the results of delEntityById for allChatList and teaChatList in delIndex1 and delIndex2, and only then subtracts dropped to get allIndex and teaIndex. Folding each call into the subtraction is a straight substitution.

What I must keep is order. dropped has to be computed before either delEntityById call, because it reads the source list's size before removal. After that, allChatList is still deleted from before teaChatList, and both deletions still run whatever isOnlyLookTea is. The later checks, teaIndex >= 0 followed by chatShowAdapter.remove, are untouched. Since behaviour is unchanged, a test should check that after a delete, with the filter on and with it off, the adapter holds the same items as before, and that switching filters shows the same lists as before.